The file-tab test and the home-tab test currently boot the whole ActivityMain just to get at one fragment. To do that they flip MyApplication's isStartFirst flag and register the audio output directory with ShadowEnvironment. The file-tab test also clicks the tab button. The home-tab test has to drain whatever activities the main screen starts by itself. Any change to the main screen's startup or tab wiring can therefore break tests that only care about the fragment. Both tests should exercise their fragment on its own.

Right now FragmentFileNewTest creates its output files, grants the storage permissions and calls ShadowEnvironment.addExternalDir(AppAudioPath.path). It sets MyApplication.getInstance().isStartFirst to true, builds ActivityMain and performs a click on rb_tab_file. Then it waits until cv_files_list exists and tv_title_right reads "(4)". So the test depends on ActivityMain's layout, its tab switching and that startup flag, none of which it is about.

I'll build a plain AppCompatActivity instead and commitNow a new FragmentFileNew into android.R.id.content. The wait condition and the later lookups stay the same: cv_files_list and tv_title_right should come from the fragment's own view, though I still need to confirm that. I'm also dropping the addExternalDir call. I think the fragment's own lookup handles the path once it is attached directly, but I must check that the list still reaches "(4)" without it. Another option is a test-only host activity, but the stock AppCompatActivity is enough and adds no new file. The ActivityMain and MyApplication imports go, and AppCompatActivity comes in.

FragmentMainTest needs the same treatment. That fragment takes a Context, so I pass activity.getApplicationContext(). With no main screen, the loop that drains getNextStartedActivity is no longer needed. Each tap(id) should then return only the intent the tile itself fires. Its doc comment also shouldn't name ActivityMain anymore. The tests should still check that the file list shows exactly the four outputs and that each home tile opens its screen.